The scroll menu decides whether to accept input, and whether to draw at all, by checking the game's shared state for three things: an open dialog, a pending repaint, and a requested end. It still reads these from the old game-state holder, while the rest of the game now keeps that state on the game screen object. The menu should check the same object everything else uses. Otherwise it can react to keys or taps, or draw over a dialog, while a dialog is open or the game is ending.

ScrollMenu asks GameState.getInstance() for dialogOpen, repaintNeeded and isEndRequested(). handleInput returns early unless the menu is active and not animating, and also when both dialogOpen and repaintNeeded are set. Within it, key 12 and the exit path (key 13 or a tap on exitButton) are skipped once isEndRequested() is true. So is the rule that a press outside the menu area closes it. draw skips all work under the same dialog and repaint condition.

Other code now treats GameScreen.getInstance() as the owner of this state. ListScreen's back command calls GameScreen.getInstance().resetState(), and MenuScreen speaks of GameScreen's target menu. If ScrollMenu keeps reading the other holder, its flags can drift from what the screen sets. The menu would then take input or draw while a dialog is up, or start an exit or close action after an end has been requested. I'm switching every one of those reads to GameScreen.getInstance(), with the field and method names left as they are. I'm not keeping a forwarding shim on the old holder, because that would leave two sources of truth. I still need to check that GameScreen exposes dialogOpen and repaintNeeded as public fields and offers isEndRequested(). I also need to find any remaining GameState callers elsewhere.

The guard logic itself does not change. The skip still needs both dialogOpen and repaintNeeded. A dialog that is open with no repaint pending still lets the menu run, and the isAnimating checks stay where they are. A test should set dialogOpen and repaintNeeded on the GameScreen instance and confirm that handleInput and draw do nothing. It should also set an end request and confirm that key 12, key 13 and an outside tap are all ignored.